The promotion policy edit plugin is hard to read and maintain. Row types, ladder types, promotion links, strategy and object numbers and an entity name are compared as bare literals ("A", "B", "C", "CXCL0002", "CXDX0001", "ocdbd_iteminfo") in some places and as named constants in others. The file also has unused value reads, redundant casts, roundabout boolean code and misleading variable names. Please tidy the file so that the same concepts are expressed the same way throughout. Form behaviour must not change: field visibility, editability, filters and copied values should all come out exactly as they do today.

The plugin already uses constants such as MAIN_ROW, GIFT_ROW, NOLADDER, ZDPZS_STRATEGY and DP_OBJECT in many places. Yet the same values also appear as raw strings. StrategyControlEnable compares rowtype with "B" and "A", and its Javadoc even documents that. Ladder setup checks `laddertype.equals("C")`. The group-number logic matches "CXDX0001". Gift-row detection matches "CXCL0002". Promotion-link checks use "A", "B" and "C". The item filter names "ocdbd_iteminfo" directly. When the same concept shows up in two spellings, a value can change in one place and not the other. So I want every comparison to go through the named constant. Before each swap I need to confirm that the constant's value equals the literal it replaces. That matters most for CHANNELTOCHANNEL, CHANNELTOSCM, SCM and OCC_ITEMINFO, which are not used elsewhere in this file. OCC_ITEMINFO needs particular care because its name does not obviously match "ocdbd_iteminfo".

Several statements do nothing. There are bare `getModel().getValue(...)` calls for thatgiftexcprice, pricedisctamt and prounitprice whose results are thrown away. There is a bare `protype.getString("laddertype")`, and a bare `obj.getBoolean("isedit")` right before the same call is used in an if. These are plain property reads with no assignment, so I will drop them. Elsewhere, `ishide` is computed and then ignored because the condition calls `obj.getBoolean("ishide")` again. Using the local variable gives the same result. That condition hides a column when ishide is false, which reads inverted. I will keep the current result in this pass and mark it for a separate look rather than change it inside a cleanup.

Some casts and wrappers add nothing. getDynamicObject and getEntryRowEntity already return DynamicObject. getLong already returns a long, so `(long)` is redundant. The Stream held in a temporary variable can go straight into collect. The boolean built with a flag and an if can simply be `unitQtyprops.contains(srcProperty)`, and `item == null ? true : false` is just `item == null`. In isEnableUnit the expression can be returned directly. In the ternary, `Long.valueOf(0)` becomes `0L`. The other branch is `Long.valueOf(String)`, which never returns null, so unboxing behaves the same. In the day-boundary code I write the divisor as `86400000L` instead of casting an int, which keeps the same long arithmetic.

Several names mislead the reader. `serialmu` holds the material's baseunit. `itemid` holds the item's baseunit pk. `ormItemIds` holds sale org ids. `creategroup` holds the org. `tempoid` holds the order channel id. `zero` and `twelve` are really the start and end of the local day. I will rename all of these, and fix the comment that refers to "zero". In the row-copy loop I will iterate with `seq` directly instead of copying `i` into `seq`. The inline local `materid` can also be folded away.

I will leave the alternatives alone. I could hoist repeated `getString("number")` calls or restructure the strategy-enable logic. That would go beyond naming and dead code and make review harder, so this stays a behaviour-preserving pass. The hard-coded pggroupno ids also stay as they are.

For tests, I care about two things above all: each constant must match its old literal, and the form must behave the same. Tests should check these cases. With a gift row and ZDPZS_STRATEGY selected, typeingroup, thatgiftqty, thatgiftexcprice, isthatcycleaccount and typebetgroup become enabled, and a main row enables only the last two. The promotion group number F7 filter still yields "P%" for main rows and "G%" for gift rows. Item filtering for link types C and B still builds the base-data filter with goodsbelong != 1. Ladder number is not set when the type is no-ladder. The effective and expiration dates still land on 00:00:00 and 23:59:59 local.